Several screens are gaining UI: a maximum-length message, a "never show again" checkbox, a collapsing toolbar layout, prefix list controls (select-all checkbox, select-all row and delete) and call-screen prefix-number options. Their view IDs need to be reachable through the shared ID holder class like the existing ones.

IdRes is a final class that mirrors R.id values as public static final ints. Today it exposes IDs such as selectionRadioGroup, rallaTorRadioButton and whoWhoRadioButton. The new layout views in the other changed files have no matching constants here yet, so callers that go through IdRes cannot look them up. I am adding one field per new view: max_length_message, neverShowAgainCheckbox, toolbar_layout, the three prefix_* views, and cs_auto_add_prefix_number and cs_manual_prefix_number.

Most field names keep the snake_case of the resource names. Only neverShowAgainCheckbox follows the camelCase of the existing fields. That is inconsistent, but renaming would mean touching every caller, so I take the names as they are. Each R.id value has to exist in the layout XML, or the build fails. That compile step is the real check. A UI test could then confirm that the prefix select-all and delete views are found by these IDs.